The open-card screen starts face verification with the face SDK through identifiers whose meaning is unclear: a mode enum, an input-data class and a start call with one-letter names. Nobody can tell from the code which verification mode is requested or which SDK call runs, and the code only compiles against that form of the SDK. The screen should call the face SDK's public, readable API for the grade mode, input data and SDK start. The flow, the parameters passed and the progress handling must stay exactly as they are now.

Today `showIdentifyResult` calls `startFaceVerify` with `b_2.a_2.GRADE`. `startFaceVerify` builds a Bundle holding an "inputData" object constructed from the identify response: face id, order number, open-API app id, "1.0.0" and the remaining fields. It then starts the SDK through `com.webank.facelight.b.g.s().a(this, params, callback)`. Those names are unclear, so the face SDK's named API is the right target: `FaceVerifyStatus.Mode.GRADE`, `WbCloudFaceVerifySdk.InputData`, and `WbCloudFaceVerifySdk.getInstance().initSdk`. The imports change to match.

I'm keeping the method signature shape and only changing the parameter type to `FaceVerifyStatus.Mode`. I'm not restructuring the call. The Bundle key "inputData", the argument order and the "1.0.0" version string stay the same, because the SDK reads them, and every field still has to come from the same identify response. The progress dialog stays up until a later callback dismisses it, as it does now.

The same move has to happen in the callback classes. `OpenCardFaceCallback` becomes a login listener with `onLoginSuccess` and `onLoginFailed(WbFaceError)`, and it starts verification through `startWbFaceVeirifySdk`. The error getters become `getDomain`, `getCode`, `getDesc` and `getReason`. `ZBFaceVerifyCallback` becomes a result listener whose `onFinish` uses `isSuccess`, `getOrderNo` and `getError`, and it now calls the presenter's `getFaceRecognition`, so that presenter method probably needs a look. In the code shown, the null-error paths and the "WBFaceErrorDomainParams" branch keep their behaviour.

A test should check that the GRADE mode and the identify-response fields reach `initSdk` unchanged. It should also check that login failure dismisses progress and shows the right message for each domain.